Three problems show up when game objects are streamed to players. First, `readScale` hands its result to a callback typed for a quaternion, though a scale is a vector. Second, when a prefab is registered for a player, its recorded actions replay in an arbitrary order rather than the order they were made. Third, setting the same component property repeatedly grows the history, so a late-joining player gets every old value replayed. Replay should follow call order and keep only a property's latest value. The prefab history should be cleared under the same lock as other updates.

`readScale` is declared with a `Callback<Quaternion>`, while `readPosition` and `readRotation` sit beside it and a scale is three components. Callers therefore have to pretend a vector is a quaternion. I'll change its parameter to `Callback<Vector3f>`. It is a native method, so the native binding that invokes the callback needs a look to confirm it builds a vector. Callers passing a typed lambda will have to match the new type, and the test should do exactly that.

For prefabs, `updatePrefab` stores entries in a per-prefab `HashMap<PrefabKey, PrefabEntry>`. The key holds prefab, type, path and parameter, so a later call with the same key overwrites the values. That part is right. The problem is that replay walks the map in hash order, so "set active, then set scale" can come back reordered. My first thought was a plain insertion-ordered `LinkedHashMap`, but re-putting an existing key there keeps its original position. Replaying an old position with a new value is not what happened either. An access-ordered `LinkedHashMap` (constructor flag `true`) moves a re-put key to the end, so replay matches the order of each key's latest call. One caveat is that `get` also counts as access in that mode. I need to check that the replay loop only iterates and never calls `get` on this map mid-iteration, or it could reorder entries or throw a concurrent modification error.

`clearPrefabUpdateHistory` removes from `prefabUpdateHistory` without holding any lock. `invokeComponentMethod` is `synchronized static`, and the other history mutators probably are too. I'll mark it `synchronized` so clearing can't race a concurrent `updatePrefab` or a replay walking the same maps.

For components, `ComponentKey` includes the serialized parameter bytes in `equals`, `hashCode` and `compareTo`. Two method calls with different arguments are genuinely different actions and should both replay. A property, though, has one current value, so keeping every assignment is wrong. I'll leave the bytes out of all three whenever `isProperty` is true, and keep them for methods. The three must change together: `compareTo` returns 0 for properties, `equals` short-circuits on `isProperty`, and `hashCode` contributes 0. The comment in `invokeComponentMethod` should say a property keeps only its latest value.

There is a trap here. `LinkedHashSet.add` does nothing when an equal element is already present. Since keys now compare equal regardless of value, the stored key would keep the first value's bytes. I need to look at how `invokeComponentMethod` inserts into `hashSet`. If it only adds, it must remove the old key first and then add the new one, so the latest bytes win and the entry moves to the end. Methods with the same arguments are also equal keys, so the same remove-then-add gives them call-order placement as well. I also need to confirm that nothing sorts these keys in a way where a 0 from `compareTo` silently drops a distinct entry.

Tests should pin down several things. `readScale` should accept a `Callback<Vector3f>` lambda. A prefab with several actions, one repeated with new values, should replay on registration in exact call order, with the repeated action last and carrying its latest values. Clearing one prefab's history should leave another's intact. For components, setting the same property twice should send both calls live, but a later registration should replay the property once with the second value, and distinct method calls should still all replay.